The injection code uses its own ScopedProvider, DelegateProvider and InstanceProvider interfaces, so the same "get a value" idea is spread over several incompatible types. Providers need casts to be passed around. The code should use the standard javax.inject.Provider throughout, so any provider can wrap or be wrapped directly.

Today DoubleCheck implements ScopedProvider, holds a DelegateProvider, and its of() factory takes a DelegateProvider and returns a ScopedProvider. The check that avoids double caching has to cast the delegate to Object before the instanceof, and cast it again on return, because the two interfaces don't relate. Other code such as CallbackAdapter implements InstanceProvider and casts its target to ScopedProvider only to call get(). All of these are really the same single-method contract. I'll switch everything to javax.inject.Provider rather than pick one of the custom interfaces to keep, because the standard type already has the needed get() and needs no custom glue.

With one type, of(Provider) can test instanceof DoubleCheck directly and return the delegate unchanged. The rule that wrapping twice never adds a second cache layer must stay. Every caller and implementer of the old interfaces has to move over, and I still need to find them all. A test should check that of() on an existing DoubleCheck returns that same object, and that get() calls the delegate only once.